On the medicine return screen, if the reason list for an item is open and the screen is rebuilt (for example, the device is rotated), the app crashes. The rebuilt list has lost its reasons and has no row to send a chosen reason back to. The list should close quietly instead, and the return screen should stay up so the user can tap the reason field again. A test should cover this by opening the list, rebuilding the screen, and checking that the list is gone.

The reason dialog, ReturnCancelReasonDialog, keeps its reasons, the listener and the requestId only in fields, and the constructor sets them. When the activity is recreated, the fragment manager brings the dialog back through the no-arg constructor. All of those fields are then null, and that is probably what crashes when the dialog binds its list. Two things are lost. The reasons and the requestId are plain data, so they can go into the arguments Bundle, which the fragment manager hands back on rebuild. The listener is a callback into a row of the old adapter, and it can't be kept at all. Rather than trying to reconnect the rebuilt dialog to a new row, I'll have it read its arguments in onCreate and call dismiss when reasonListener is null. The row it was filling in no longer exists, so closing is the honest result. The user can open it again from the rebuilt screen.

This depends on ReturnReason being Parcelable so it can be put in the Bundle. That still needs a check. So does the rest of the dialog's startup after onCreate, to make sure nothing runs with a null listener between the dismiss call and the teardown.

For the test in AfterSalesTest, I reach the return screen through fromOrderPage as the other tests do. Then I build MedicineReturnActivity with an ActivityController so I can call recreate. I tick the first row's checkbox, tap tv_cancellation_reasons, and check that a fragment tagged "returnReason" is present. After recreate and a short idle, I check that the fragment is gone. Reaching that last assert without an exception shows the screen survived the rebuild.